The stats tab builds its ProgressViewModel by hand, calling the constructor with its own arguments: a fresh ProgressStateMapper over a new FeatureFlags, a new PurchaseRepository, and so on. The DI graph already provides this view model, so the hand-built copy can drift from what the graph wires up. The stats tab should get the same ProgressViewModel instance type and wiring that the graph provides, as the settings tab is meant to.

Right now onViewCreated in StatsTabFragment builds ProgressViewModel itself. The comment says this mirrors the graph's view model 5 in app.di.SwitchingProvider, but nothing ties the two together. If the graph's recipe changes, for example a different mapper or a shared PurchaseRepository, the stats tab keeps building its own version and quietly diverges. The fix is to ask the graph for id 5. I can do that by creating the view-model component over app.singletonComponent with a SavedStateHandle and calling get(5). That makes the imports of PurchaseRepository, FeatureFlags and ProgressStateMapper unnecessary. Unlike the settings tab, this fragment does not go through viewModels, so I pass a plain SavedStateHandle() rather than createSavedStateHandle(). That keeps the view model's lifetime as it is today: one per view creation.

The settings tab and the quiz launcher test should move to the graph in the same way, using ids 13 and 0. A Robolectric test should open the stats tab after logging in and selecting an exam. It should then check that viewModel.currentState().examData carries the selected exam's name, which shows the graph's instance sits over the app's own data store.